The fly command executor keeps its reference to the plugin in a field named `config`, even though it holds the `Main` plugin instance and not a configuration object. Every message therefore reads `config.getConfig()`, which looks as if a config is being asked for its config. That makes the code harder to read and to maintain. The field should have a name that says it is the plugin, and the other command executors should follow the same naming. Command behaviour, permissions and every message the player, the admins and the console see must stay exactly as they are today.

Right now the `Voar` executor stores `Main.getMain()` in a final field called `config`. It calls `config.getConfig().getString(...)` for the prefix and for the `FlyAtivo`, `FlyDesativado`, `SemPermissao` and `ErroComandoConsole` texts, replacing `&` with `§`. When a player toggles flight, it sends their own message and then loops over the online players, telling each one who holds `redefly.admin` which world the player is in. A console sender gets the console error instead. None of this is broken. The problem is only the name: the field is the plugin, and calling `getConfig()` on something named `config` misleads anyone reading it.

I'll rename the field to `plugin`. That matches what `Main.getMain()` returns and is the usual name for the plugin instance in Bukkit code. I could instead cache `getConfig()` in a field, but I'm deliberately not doing that. Each call currently reads the live configuration, and the `Reload` executor calls `reloadConfig()` on the same instance. A cached configuration object might go stale after a reload, depending on how `Main` handles reloading. Keeping the plugin reference and calling `getConfig()` each time keeps today's behaviour intact.

The rename has to cover every use in the class: the fly-off and fly-on messages to the player, both admin broadcasts, the no-permission reply and the console reply. Missing one would simply fail to compile, which makes the rename easy to check. The same `config` field name appears in the other copies of `Voar` and in `Reload`, where it is also used for `reloadConfig()`. Those should be renamed as well so the codebase reads consistently. Other executors may have the same pattern and still need a look. The field is still initialised when the executor is constructed, so `Main.getMain()` must already be set by then, exactly as before.

Because this is a pure rename, a test should confirm that nothing a user sees changes. Toggling flight should still flip `setAllowFlight` and send the prefixed `FlyAtivo` or `FlyDesativado` text. Holders of `redefly.admin` should still get the world notice. A sender without permission should still get `SemPermissao`. The console should still get `ErroComandoConsole`. After a reload, updated config values should show up in the next message.